The base adapter for mixed-item lists is named BaseAdapter2. The name only says it is a second variant and does not say that it maps each item's getItemType() to its view type. Readers of adapters like SelfIntroductionImgAdapter cannot tell what they inherit. The class should be renamed to something that describes what it does.

Today SelfIntroductionImgAdapter extends BaseAdapter2 and passes its list of MultiItemEntity and the context up to it. That base class extends BaseAdapter and overrides getItemViewTypes to cast each item to MultiItemEntity and return its getItemType(). The behaviour is fine, but the name hides it. I'm renaming the class to BaseMultiItemAdapter so the name says what it does. I'm not adding a new class beside the old one or a typealias, because two names for the same thing would keep the confusion going.

This is a rename only. The constructor signature and the override stay the same, so this adapter's view types and holders behave as before. Here I only need to update the import and the superclass. Any other subclasses or imports of BaseAdapter2 in the project probably need the same update, and a project-wide search should confirm that. Since behaviour doesn't change, the compiler is the main check. A simple test could assert that getItemViewTypes returns each item's getItemType().